The fade helper that LoadingView uses lives inside the app's own UI package. It is general-purpose animation code, so it belongs in the shared Android library that other screens and projects can use. Switch the loading overlay to that shared helper, leaving its fade-out behaviour unchanged.

When LoadingView is visible, it fades itself out by calling FadeAnimator.fadeOut from com.pelvevik.coolwifi.ui.anim. The duration comes from ResourceUtils.getInteger(android.R.integer.config_shortAnimTime). The helper has nothing to do with this app, so keeping it under the coolwifi package ties reusable code to one project. The fade helper is moving to com.pelvevik.android.anim as ViewAnimations. I am not keeping a forwarding FadeAnimator in the app, because two names for one helper would only cause confusion.

In this class only the import and the call site change. The visibility check and the duration argument stay exactly as they are. The new fadeOut has to take a view and a duration in the same order, and it has to end in the same hidden state. That needs checking in the moved code. The other callers of FadeAnimator probably need the same update, and the old class should be removed. A test should confirm that a visible LoadingView still ends up hidden after the short animation time, and that a view that is not visible is left untouched.